The user-module job tests cannot yet cover the wallet repayment screen, the contracts list or the address list. Each of these needs a tap on a button inside a row of a scrolling list. The app's own crash handler also ends the whole test JVM when something throws. The tests should be able to reach list rows, and a crash should fail a single test instead of killing the run.

The base class sets up the app and calls registerRouteTables by reflection. Once setup is done, though, the app has installed its own default uncaught-exception handler. That handler ends the JVM, so one stray exception on a background thread would take down the whole run. I plan to put the previous `handler` back with Thread.setDefaultUncaughtExceptionHandler right after the route tables are registered. This probably relies on `handler` being captured earlier in setup, which I still need to check.

For rows, Robolectric never gives a RecyclerView a real size, so findViewHolderForAdapterPosition stays null. I'll add a `row(list, position)` helper. Inside waitFor, it scrolls to the position, measures the list exactly at 1080 by 1920, lays it out and checks for a view holder. Then it returns the itemView. Retrying inside waitFor covers adapters that fill in later, after a server response. The tests pin this down. The wallet test taps a row's repay button and expects the payment URL or the refusal toast. The contract test opens a signing link, and the address test reads the new row's name.